On a fresh install the app goes straight from the splash screen to the main screen, so a new user never sees the onboarding pages. The first launch should show the onboarding, and its final Start button should open the main screen. Every later start, on the same stored preferences, should skip the onboarding and go straight to the main screen. The launch tests need to follow the real first-run path through the onboarding to reach the main screen. They also need to confirm that the onboarding appears on the first launch only.

Today the splash activity's openStore always starts MainActivity. The test helper launch(granted) in LaunchTest builds SplashActivity from the package's launcher intent and idles the main looper for one second. It takes the next started activity and asserts that it is MainActivity before setting that up and answering the storage permission. Many other tests probably reach the main screen through this helper. So once the splash screen starts routing new users to the onboarding, every one of them fails at that assertion unless the helper learns to pass through it.

The routing itself belongs in openStore. I will read the application's first-time flag there, firstTimeInStorage on App. If it is set, the splash screen starts OnboardingActivity, and otherwise it starts MainActivity. The onboarding then opens the main screen itself from its last page. I will keep the decision at the single place where the splash screen hands off, so there is one branch and not a second check inside MainActivity.

For the tests, I will move the launcher-and-splash part of launch into a small static helper, afterSplash, that returns the intent the splash screen starts. launch uses it and then checks where the intent points. If the intent names OnboardingActivity, it builds that activity and taps R.id.btn_swipe five times to page through to the Start button. It then takes the onboarding's next started activity and fails with "the onboarding's Start opened nothing" if there is none. After that it falls into the same MainActivity check as before. I could have cleared the first-time preference in the helper so tests skip the onboarding. I would rather the helper walk the real path a new user takes. The tap count of five is tied to the number of pages, so adding or removing a page will show up as a failure here, which I accept.

Firebase needs care. On a phone, the manifest's FirebaseInitProvider runs at process start, but Robolectric does not create it (its issue 8461). The onboarding or something it touches probably needs a default FirebaseApp. So the helper calls FirebaseApp.clearInstancesForTest() and then creates the provider with Robolectric.buildContentProvider. The clear comes first, probably so that a second initialization in the same test process does not clash with an app left over from an earlier test. I still need to check which code actually requires Firebase at this point.

One edge case matters: the flag has to flip after the first launch and stay flipped across restarts on the same preferences. Otherwise the onboarding would show every time. Where the flag is computed and when the stored value is written still needs a look in App. It is probably set during the application's onCreate.

A new test, onboardingOnFirstLaunchOnly, should pin both halves down. First, afterSplash on a fresh application must lead to OnboardingActivity. Then it simulates a later start of the program with GlobalContext.INSTANCE.stopKoin() followed by app.onCreate(), which re-runs the application's setup on the same preferences. Stopping Koin is needed because onCreate probably starts Koin again. After that, afterSplash must lead to MainActivity. Together with every existing test now passing through the onboarding via launch, this covers the first run, the later runs, and the handoff from the onboarding's last page to the main screen.